The panel slide animator can get stuck or misbehave. Some branches where no animation starts leave the `animating` guard set, so later show/hide calls are silently ignored. One slide clears the guard while its animation is still running, which lets overlapping calls through. The hide animation for slot 4 also uses the wrong side layout's height, so the slide distance is wrong.

The `animating` flag is the re-entry guard for this animator, and several paths handle it inconsistently. In two switch cases an `if` either starts an animation or sets state, but there is no `else`, so when the condition fails nothing runs and `animating` stays true. After that every further request is blocked. In the show path, one branch sets `animating = false` right before it starts the slide and sets `finishing`. That defeats the guard during exactly the slide it should protect. It also relies on `onAnimationEnd` to finish, so the flag should be set to true there and cleared in the listener. A separate `else` already clears `animating` when no animation is built, but it then falls through to `currentAnimation.setAnimationListener(this)` and the start call. That can reuse a stale or null animation, so it needs to return early. I'm choosing to fix each branch locally rather than restructure the state machine, because the existing pattern of setting the flag and clearing it in the listener is sound. Only these leaks break it.

The hide translation currently always adds `leftLayout`'s height to the top height. For `slotIndex == 4` the panel sits in `rightLayout`, so I use that layout's height instead. Tests should check four things. After a no-op branch, a following show/hide call still animates. A second call during the running slide is ignored. The no-animation path doesn't start anything. The slot-4 hide offset equals the top height plus the right layout's height.